The PlaylistManager service opens its SharedPreferences with a bare numeric mode argument of 0. A reader cannot tell that this means app-private storage without looking it up. The same pattern repeats across the player's playlist managers. The access mode should be stated by name so the intent is clear, with no change in behaviour.

PlaylistManager reads its status through the static path that takes a context and writes it through the service's own getSharedPreferences call. Both open the preferences file named "com.samplestudio.player.Audioplayer_1620097843_7912882917.PlaylistManager" and pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is readability: a magic number hides the fact that the file is private to the app. I will replace the literal with Context.MODE_PRIVATE at both call sites and leave the file name, the "STATUS" key, the null checks and the editor logic alone.

The sibling playlist managers in the other packages need the same edit, so every call uses the named constant. Context may need importing where it isn't already. A test would check that a status written by the store path comes back unchanged from the read path, which confirms the preferences file and data are untouched.